When a resumed download gets a full 200 response instead of 206 Partial Content, the whole body is appended after the bytes already on disk, so the file is corrupted. When the server returns any other response code, the task stays in its current state and never shows as failed. Both cases should be handled correctly.

Right now the run method always opens the FileOutputStream in append mode. Then it switches on conn.getResponseCode(), handling 200 and 206 the same way and doing nothing in the default branch. A server that ignores the Range request answers 200 with the full body. We append that body to the partial file, and currentBytes keeps counting from the old offset. So the file ends up oversized and the progress number is wrong. Any other code leaves the status as it was and writes no update, so the task looks stuck.

I'll read the response code once into a local variable. Append stays on only when the code is not 200. On a 200 I reset task.bean.currentBytes to 0 so progress starts again from the beginning. Otherwise the progress would carry over from the discarded partial file. The default branch sets status 1005 and calls DownloadTableManager.update(task.bean, true). I'm assuming 1005 is the failed status; I need to check that against the constants used elsewhere. Tests should cover three cases. A 200 on a partial file should leave a file of exactly the body size. A 206 should still append. An unexpected code like 416 should mark the task failed.